When the keyboard visibility listener fires, its second argument is the bottom edge of the visible window frame, which is a screen coordinate and not a size. Callers that lay out content around the keyboard need the keyboard's actual height in pixels.

Right now onGlobalLayout fills the reused visibleFrame rect, subtracts visibleFrame.height() from the root view's height, and compares the result to keyboardThreshold to decide whether the keyboard is showing. The subtraction's result is then discarded, and onVisibilityChanged receives visibleFrame.bottom. That is a y coordinate of the visible area. It only loosely tracks the keyboard, and it means nothing useful when the keyboard hides. I'll keep the difference in a local keyboardHeight, use it for the threshold comparison exactly as before, and pass it to the listener. That way the threshold test and the reported value come from one computation and cannot drift apart.

The value passed changes meaning while the listener's signature stays the same. Every onVisibilityChanged implementation still needs checking for code that treats the argument as a coordinate. On hide the value can be small and nonzero, because the status bar or navigation bar make up part of the difference, so it is not exactly zero. A test should fake the root height and visible frame and check that the reported value equals root height minus frame height. It should also check that the listener fires only on state changes and that returning true unregisters the detector.